The gallery activities spell out fully qualified names such as android.content.Intent.ACTION_SEND and android.os.Build.VERSION even where the short names work. It is noisy and inconsistent with the rest of the code. Switch them to the short forms without changing behaviour.

In Gallery123491 the share branch builds its intent with android.content.Intent.ACTION_SEND. The Pictures-directory check compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.FROYO. Both are plain verbosity: Intent is already used by its short name in the same method. I want the short forms Intent.ACTION_SEND and Build.VERSION.SDK_INT / Build.VERSION_CODES.FROYO. The constants and the comparison stay the same, so the share flow and the choice between the public Pictures directory and the hand-built path don't change.

Before I shorten Build, I still need to check that android.os.Build is imported in this file. If it isn't, I add the import. I also need to make sure no local or nested class named Build shadows it. Gallery123460, 123479, 123485, 123487 and 123496 get the same treatment, so the classes read consistently. Nothing here changes behaviour, so a successful compile is the main check. A quick manual share and save on a device would confirm the intent action and the output directory are unchanged.